The lock/unlock screen for options sends the wrong shareholder account. When the selected position has a stock account set, the order goes out with a different field of the position instead of that stock account. The account is meant to come from the position, or from the account info by market when the position has none. Separately, the callers of the shared QuoteUtils parsers for comma- and colon-separated config values use several unrelated names for what look like the same operations, which makes this screen and the login screens hard to read. Both should be cleaned up together.

In the lock/unlock activity, building the trade bean chooses the shareholder account with a ternary. If `selectedItem.stockAccount` is empty, it falls back to `app.qqAccountInfo.getShareholderAccount(selectedItem.market)`. Otherwise it uses `selectedItem.shareholderAccount`. The condition tests one field and the result reads another. So when a position has a stock account, that value is ignored, and whatever `shareholderAccount` holds is sent with the lock (orderType 43) or unlock (orderType 44) request. That field may be empty or differ from the stock account. The fix is to return `selectedItem.stockAccount` in the non-empty branch so the branch matches what it checks. The fallback to the market lookup stays as it is.

The other half is naming. This activity parses its `opt_锁定` and `opt_锁定2` column definitions and its `func1` entries through `QuoteUtils.getSubString` and `QuoteUtils.getSubInt`. It takes the title from field 1 and the field key from field 3, split again on ':'. Elsewhere the same kind of call appears under other names: `getSplitString`/`getSplitInt` in the positions fragment, `getItem`/`getIntItem` in one login fragment, and bare `a`/`b` in another, plus `getValue` or `a` for key=value lookups in address lists. A reader cannot tell whether these are one operation or several. I am settling on one vocabulary: `getField` for the n-th delimited string, `getIntField` for its integer form, and `getKeyValue` for the key/value lookup. The other route would be to keep one of the existing names and move everyone to it. But `getSubString` reads like `String.substring`, and the single-letter names say nothing, so clear new names are better.

This must stay a pure rename. I still need to check in QuoteUtils that the old overloads, whatever each was called, really share the same logic before I merge them under one name. That means the 1-based index, the result for an index past the last field, and what the int variant returns for empty or non-numeric text. If any of them differ, merging would quietly change a caller's parsing. Here that would alter `funcCode`, and the `funcCode != 146` branch between `sendFunction` and the other request path depends on it.

Every caller must move in the same change, or the build breaks. That covers this activity, the positions fragment, and the DaTong, XiNan and MinSheng login fragments. There are probably more callers in other screens, and a project-wide search for each old name is needed. The QuoteUtils helpers themselves get renamed too.

For tests, the account choice is the behaviour to pin down. A position with a non-empty `stockAccount` must put exactly that value into `tradeBean.shareholderAccount`. A position with an empty `stockAccount` must get the market lookup result. Both should hold for lock and unlock mode. For the parsers, a few fixed inputs would catch any drift from the merge: a config line like `title,x,5:0`, an index past the end, and a non-numeric field. Each should give the same title, field key and func code as before.